When the title logo is placed at the end of the row, the blank spacer pushing it there is never removed along with the logo. Each time the logo is hidden and shown again, another empty weighted space builds up in the title row, which upsets the layout. Hiding the logo should remove the spacer too.

At present, when the logo is not yet a child and logoGravityEnd is true, the code adds a new anonymous Space with a weighted LayoutParams of 0, 0, 1.0f, then adds logoView after it. The logo-clearing path clears Glide, drops the click listener and removes logoView only. The Space is unreferenced, so it stays behind. The next time the logo is shown, a second Space is added. The weighted spacers then split the leftover width, and the title row probably lays out differently after each cycle.

I keep a single Space as a field, logoSpacer, and add that same instance in the gravity-end branch. When the logo is cleared, I remove it unconditionally. Calling removeView on a view that is not a child does nothing, so the start-gravity case needs no guard. I chose this over searching the children for Space instances, because another Space could exist in the row. A test should show and hide the logo several times with gravity end and check that the child count goes back to its starting value each time.